The survey dialog code keeps the themed button text colour in a static field spelled with a lowercase "t" in the middle, buttontextColor. Every other colour field next to it uses camel case, such as buttonColor, headerColor and poweredByColor. The odd spelling makes the field harder to search for and easy to mistype. It also stands out during review. I would like it renamed to match its neighbours, with no change to how any theme colours its button text. This fits a wider naming cleanup in the SDK that fixes misspelled and inconsistent identifiers.

Today SurveyFormDialog holds a set of private static int colour fields that the theme switch fills from resources. There are six theme branches, and each one sets headerColor, subHeaderColor, buttonColor, the button text colour, poweredByColor and the selected and unselected colours from the matching themeN resources. The button text colour lives in a field named buttontextColor. Each branch assigns it from R.color.themeN_button_text_color. setButtonText reads it when it calls textView.setTextColor, just before it takes apart the StateListDrawable behind the button.

Nothing is broken at runtime. The problem is naming. Every neighbouring field is camel case, and this one runs "button" and "text" together. Someone searching for buttonTextColor gets no hit. Someone adding a theme could type the expected name and hit a compile error, or go looking for a field that seems to be missing. The same cleanup pass also fixes mainThreadHadler, mContect, authTokn and datObject, and renames vague names like jsonA and hashMap elsewhere. This field belongs in that batch.

The fix is a plain rename of the private static field to buttonTextColor. Because the field is private, every reference is inside this class. They are the declaration, the six theme branch assignments and the one read in setButtonText. I will rename all of them together so the class still compiles. I don't want to merge the colours into a theme object or collapse the six branches into a lookup table. That would be worth doing someday, but it changes structure and behaviour risk, and the goal here is a name that matches the rest. The resource names, such as theme1_button_text_color, already use underscores between words. They stay as they are, since only the Java identifier is inconsistent.

For edge cases, this is static state shared across dialogs. The rename does not change when the value gets set or how a stale value from an earlier theme could carry over. If no theme branch matches, the field keeps whatever it held before, or 0. That was true before and stays true, and I am not trying to fix it here. Reflection or a ProGuard keep rule that names the field by string would break silently. That seems unlikely for a private colour field, but I should still grep the project, including any keep rules, for the old spelling.

Nothing outside this class should need to change, because the field is private. The other renames in the batch, in ViewCrawler, EndpointImpl, the single-select adapter and SdkManagerImpl, are also private fields, locals or parameters. Each should stay inside its own file. After the edit I will search for "buttontextColor" and confirm no reference is left over. A leftover would be a compile error anyway, so the build itself is a strong check.

A test would check that behaviour is unchanged. For each of the six themes, after the dialog applies the theme and setButtonText runs, the button TextView's current text colour should equal the themeN_button_text_color resource. If there is already an instrumented or Robolectric test for the survey dialog, one assertion per theme on the button's text colour is enough. If there is no such test, a clean compile plus a manual look at one themed survey is reasonable, since this is a pure rename.